The cluster cache tests assume that entry versions count up 1, 2, 3 from the first put. In the compare-and-put test they pass version 2 and expect it to match, and in the local-put test they expect a stale update to come back as version 2 and a newer one as version 3. These assumptions are brittle: whenever the cache assigns versions some other way, the tests fail even though the behaviour they check is right. The tests should use the version the cache actually holds, so they keep checking compare-and-put and stale-versus-newer updates without depending on how versions are numbered.

Right now `putGetUpdateRemove`'s neighbour test enters server 2 and calls `compareAndPut("k", 2, "c")`, relying on a comment that "a" was version 1 and "b" version 2. The local-put test builds the key hash inline: the bytes of "c", followed by the serialized key, then SHA-256. It sends a stale `MnodeUpdate` at version 1 and expects version 2 back. It then sends version 3 and expects 3. Each of these literals assumes a simple per-key counter. From the other changes, where the JDBC test now feeds a row's stored version straight into `compareAndPut`, it seems likely that versions are no longer small sequential numbers. So I can't hard-code them.

My fix is to ask the cache. I'll add a `version(i, key)` helper. It enters server i and reads `getCacheEntry(new HashKey(...)).getVersion()` from the current `DistCacheSystem`'s `DistCacheManager`. I'll also move the key hashing into a `keyHash` helper so both tests share it instead of duplicating the stream-and-digest code. Another option would be to infer the version from `getAndPut` or from a proxy reply. Reading the entry directly is simpler and states exactly what the assertion depends on.

The timing of the read matters. In the compare-and-put test, I read the version only after `get(2, "k", "b")` has confirmed that "b" reached server 2. That way the value is current there. Because the helper enters server 2, the following `compareAndPut` calls still run in that server's context, as before. In the local-put test, the "stale" update keeps version 1. It should now return whatever version the entry holds, which assumes that version is above 1. The "newer" update uses that version plus one, so it is strictly greater than the current one and should be applied.

The tests should pin down four things. First, a compare-and-put at the current version succeeds once. Second, a repeat at the same version fails. Third, a local put with an older version leaves the value as "b" and reports the existing version. Fourth, one with a higher version replaces the value with "old" and reports that higher version. None of these checks should depend on the actual number the cache assigned.